The add/edit address dialog on the address list screen has three problems. It can keep the address type chosen the last time it was open. It can crash when the user saves before any locality is set. And any server reply other than 401 fails silently, so nothing changes and no message appears. Each case should give clear feedback and never crash.

The dialog reads its radio group, pincode and locality spinner fresh each time it opens, but the fragment field `this.type` is never cleared. A type picked in an earlier dialog carries into the next one. That probably lets a new address go through with a stale type, so I reset it to an empty string when the dialog is built, before the edit branch fills anything in. On save, the locality check calls `localityId.equals("-1")`. That throws if `localityId` is still null, probably when the spinner has not loaded or fired a selection yet. I want null handled the same as the "-1" placeholder: show the "Can't Add Address without Locality" toast instead of a NullPointerException.

In `apiResponseError`, a non-null `networkResponse` only handles 401, which logs out and opens login. Every other status falls through with nothing shown, and the comment says so. I add an else branch that calls `alertClass.serverError`, guarded by `getActivity() != null` like the other branches, and I update the comment to match. Tests should cover three things: reopening the dialog clears the type, saving with a null locality shows the toast, and a 500 response shows the server error dialog while 401 still logs out.